Icon downloads report success in cases where nothing usable ended up on disk. When the server answers an icon request with an error status, such as a missing page or a server fault, the response body is treated as if it were the icon. When the downloaded temp file cannot be moved to its final location, the entry is still marked as downloaded or overwritten. Both cases should be reported as failed in the results list. A failed entry should also not leave the shared HTTP client's connection tied up for the icons that follow.

Right now the download loop in IconDownloadThread runs the HttpGet and goes straight to reading headers and the body. It never looks at the status line. An error page is therefore written to the temp file and then renamed into place as the icon. The result of iconTempFile.renameTo(iconFile) is also ignored. If the move fails, results still gets 0 or 1, meaning downloaded or overwrote, and the user sees success for a file that is not there.

I'll check the status code right after execute and throw for anything outside 200–299. The existing catch block already logs the error and records status 4, so the failure shows up in IconResultAdapter without new plumbing. I'll treat a false return from renameTo the same way, throwing with the target path so the log says where it failed. Throwing instead of writing results directly keeps a single failure path.

There is a side effect to handle. Once I throw before reading the body, the entity stays unconsumed. With the activity's shared httpClient, that probably holds the connection and can stall or break the next request. So I'll move the response declaration above the try, and in the catch call consumeContent when both response and its entity are non-null. That call gets its own try/catch and log so cleanup can't hide the original error. Response is null when the URL or execute throws, which the null check covers.

A test should pin down three things: a non-2xx response gives status 4 and no icon file, a failed rename gives 4, and later entries still download after an error response.